The empty-result state is signalled by passing a bare 0 as the error type, and ErrorUtil checks for that same magic 0 to hide the retry button. The meaning is implicit and easy to break. Callers and the check should use one clearly named empty-state value.

SearchResultFragment handles the case where articles, entities, photos and videos are all empty by calling showError(0), then overwriting the error title and message with the list-empty strings. The 0 only means "empty" because ErrorUtil happens to compare errorType against 0 to decide whether to hide tryAgain. The same literal also appears in the showEmptyView methods of the recycler fragments. Nothing ties these together, so the contract exists only in comments.

I'll rely on the named ERROR_EMPTY constant on BaseRecyclerFragment, which the recycler subclasses can refer to unqualified. I'll use it at every site, including this fragment, which is a plain Fragment and must import BaseRecyclerFragment and qualify the name. ErrorUtil compares against the same constant. The value should stay 0 so behaviour doesn't shift. A test should confirm that an all-empty search result still hides the retry button and shows the empty title and message.